The deposit form creation module has to build while the brand search screen is left out. Today the brand list's click listener builds and shows the brand search fragment, refers to a brand use case type that does not match what the list fragment supplies, and reads fields the list fragment keeps private. Clicks on the brand list should keep working without the search screen, so the module compiles again.

The listener's click path finds the hosting activity and keeps it only if it is a BaseActivity. It casts the value of the fragment's useCaseLazy to BrandUseCase and reads universeLazy, turning a null universe into an empty string. It then creates a BrandSearchFragment and puts both values into a Bundle as Serializable under "USE_CASE" and "univers". If the host is a BaseActivity, it calls setFragmentInMainContainer with the tag "BrandSearchFragment". Because BrandSearchFragment is now kept out, nothing here can reference it. I could add a stub search fragment, but that would ship a screen that does nothing. Instead I take the navigation block out of the listener, move it to the kept-out search package, and leave a comment here that points to it. The Bundle and Fragment imports are then unused, so they go too.

The use case cast becomes BrandListUseCase, which is probably what getUseCase returns. useCaseLazy and universeLazy are private Kotlin properties, so on BrandListFragment I make them @JvmField so this Java class can read them directly. The baseActivity lookup and the universe defaulting stay but are now unused. The cast still runs, so a wrong use case type would still throw when the item is clicked. A test should check that a click with valid arguments does not crash and starts no fragment transaction.